The action bar's layout params class lives in package android.support.v7.a as b_2, and its gravity field is named a. Neither name says what the class or field is. The test ServicesTest has to use these names too, so it is hard to read. Give the class, its package and its gravity field descriptive names so callers and tests explain themselves. Behaviour stays as it is.

Today b_2 extends ViewGroup.MarginLayoutParams and stores gravity in a public int named a. It has four constructors. The width/height one defaults a to start plus center-vertical. The Context/AttributeSet one reads layout_gravity from Styleable.ActionBarLayout and falls back to 0. The copy constructor copies a. The generic LayoutParams one leaves it at 0. Nothing is wrong with how it works. The trouble is only the naming: readers have to learn that b_2 means action bar params and that a means gravity.

I am renaming the class to ActionBarLayoutParams, moving it to android.support.v7.app, and renaming the field to gravity. A comment or a wrapper could explain the old names, but the odd names would stay in every call site, so a rename is the better fix. I also update the Styleable javadoc and the comment in the generic constructor to use the new names. Anything else that imports b_2 probably needs the same update, and I still have to check for that. ServicesTest keeps its existing checks under the new names. A "center" attribute must give Gravity.CENTER. A missing attribute must give 0, not the width/height constructor's default.